The result type handed to completion callbacks in the shared task package carries an unclear name, BrinoRix_2, and it also clashes with an unrelated class of the same name. Callers should see it under a plain, descriptive name so that callback code reads clearly and the two are not confused.

In ContactImporter, the PhoneNumberParser.parse callback is an AtsSensingNanoseconds_2<PhoneNumber>. Its onComplete takes a com.bribeza.base.task.BrinoRix_2<PhoneNumber>, checks isSuccessful() and returns early on failure. The import of that type sits next to the callback interface import. Another class elsewhere is also called BrinoRix_2, and it has to fully qualify the task type in its own callbacks because of that clash. I am renaming the task result type to Task in com.bribeza.base.task. That name says what the object is and ends the collision. I am not wrapping or aliasing it, because Java has no type aliases.

Here I only swap the import and the onComplete parameter type. The early return on failure and the rest of the body stay as they are. Every other onComplete implementation has to move at the same time, or the overrides stop compiling. That covers the region lookups, the adapters, ServerConfigLoader, AdGameJsBridge, SavedThiaminIndicator_2 and the second ContactImporter. I still need to check the places not yet updated, for example any reflection or proguard rules that use the old name. A compile across the whole project, plus the existing callback tests, should confirm that behaviour is unchanged.